The sticker frame grid adapter is written against RecyclerView and Glide members with unclear short names (such as `e_2`, `b0_2`, `m`, `n`, `h`) that are not part of the public library APIs. It also depends on a project-local inflate helper. As a result it does not build against the real libraries and is hard to follow. The adapter should extend and override the standard RecyclerView adapter API and load images through Glide's public API.

There is also a tap bug to fix. A tap on a cell before its image finishes loading should still open the right frame, instead of reading stale or missing values.

Right now the adapter extends `RecyclerView.e_2`, and its overrides are named `a`, `m`, `n` and `d`. Its holder extends `RecyclerView.b0_2`. It registers scroll listeners through `recyclerView.h` and inflates cells with `LayoutHelper.inflate`. Image loading is a cast-heavy Glide chain built from `b_2.f(...).j(...).v(...).k()` and ending in `.A(imageView)`. None of these names match the public RecyclerView or Glide surface. The neighbouring pieces are being moved to the real APIs as well: `StickerImageLoadListener` becomes a `RequestListener<Drawable>`, and the scroll listeners become `OnScrollListener` subclasses. So this file has to follow, or nothing links together.

The mapping is mostly mechanical. `a` is the item count, `m` binds, `n` creates the holder, `d` is the view type, and `h` adds a scroll listener. `onCreateViewHolder` takes a `ViewGroup`, not a `RecyclerView`, so the parameter type changes. Inflation goes through `LayoutInflater.from(parent.getContext())` with attachToRoot false, which drops the local helper import. For Glide I use `Glide.with(context).load(drawableId).listener(...).into(imageView)`. The old chain had an extra `.k()` call whose meaning is unclear. I leave it out rather than guess at an option, and that is worth a visual check afterwards. Now that the types line up, the casts to Glide's builder types go away.

Two other references in `onClick` need checking. The dialog setup calls `androidx.fragment.app.v0_2.e(0, window, dialog, R.id.textView)`, which reaches into a fragment-library internal. I route it through the `ViewUtils` helper, the same place `setTextAndFind` already lives, as `setBackgroundAndFind`. Whether that helper exists with matching behaviour still needs a look. The countdown timer is referenced as `AdCountdownTimer`; I switch to `FrameAdCountdownTimer` and need to confirm that class takes the same handler, dialog and id arguments. Its `onFinish` is what cancels the loading dialog.

The behavioural fix concerns the tag and id. `onClick` reads the item view's tag as the drawable id and the view id as the item index. Today only `StickerImageLoadListener.onResourceReady` sets them, after a successful load. A fresh cell that is tapped too early therefore has no tag. A recycled cell still carries the previous item's values, so the tap acts on the wrong frame. I could move the tagging out of the listener entirely. I prefer to set both in `onBindViewHolder` immediately and let the listener keep setting the same values. That is harmless, and the listener still owns making the image visible. Its comment about recycled views keeping stale values becomes outdated and should be revisited.

There are edge cases. If the load fails, `onLoadFailed` returns false and does nothing. The image stays invisible, but the cell is now tagged and tappable, which seems preferable to a dead or misrouted tap. `lockVisibility(index)` is still applied on every bind, so lock icons still reset correctly on recycling. The staggered scroll listener is still attached only when the layout manager is a `StaggeredGridLayoutManager`, and `ScrollStateListener2` is always attached. `BackgroundAdapter2` is getting the same API treatment, and its tap timing probably deserves the same check.

A test should bind a holder and assert that `itemView` has tag equal to `drawableId` and id equal to `index` before any Glide callback fires. It should then rebind the same holder to a different item and assert that the values change immediately. It should also check that `getItemCount` matches the list size, that `getItemViewType` returns 0, and that lock icon visibility matches `lockVisibility` per position.